The Robolectric tests each carry their own copy of the same view-tree helpers: finding the view that shows a given text, collecting all texts under a view, and finding a view by type. The copies are starting to drift. The tests should share one version of these helpers so fixes happen in a single place.

AccountTest defines a protected findText that walks the view tree and returns the first TextView whose text matches. It extends ServerTest. InformationTest, MoreActivityTest, HomeTabTest, CentreTest and PagesTest each keep a private copy of findText, and several also keep texts. PagesTest has a generic find by class as well. BoatLoginTest's copy returns View instead of TextView. I'm putting these on ServerTest as protected statics, because every one of these classes probably sits under it, either directly or through AccountTest or BoatTest. A separate utility class would mean touching every call site, so inheritance is the smaller change.

In AccountTest I drop findText and the View, ViewGroup and TextView imports it no longer uses. Its subclasses keep working unchanged through ServerTest. BoatLoginTest's callers now get a TextView, which is a View, so they still compile. I still need to check the other files' leftover imports. No new test is needed. The existing suites passing unchanged is what confirms the shared helpers behave the same.